The forecast screens load spots, coastal zones, spot info and comparator bulletins through the app's DataManager, which hands each request to the core library's DataManager. The core one builds its request URLs from an application context, and nothing on this path makes sure it has one. When these loads run before anything else has given the core manager that context, its URLs are probably built without it, and the request fails or goes out incomplete. Every one of these loads should reach the core manager with the application's context already in place, whichever screen makes the first request.

Today every load method in this DataManager calls straight into the core singleton through its full name, com.zenvitix.marine.core.managers.DataManager.getInstance(). That covers loadSpot, loadSpotByParams, loadCoastalZone, loadSpotInfo, loadSpotInfoByLocation, loadCoastalZoneInfo, loadBulletin, loadBulletinByLocation and loadCoastalZoneBulletin. Each passes on its arguments, adapts onSuccess with a method reference, and wraps onFailure with coreErrors. None of them touches the core manager's state. Whether a request is built correctly therefore depends on some other code having already called setApplicationContext on the core singleton.

That is the cause as I read it. The core manager needs a context to build its URLs, and this wrapper already holds a context (the application's) in its context field but never passes it on. If a screen reaches one of these loads first, for example opening a spot directly, the core manager may have no context yet. I still need to confirm what getSpotPrevision and the other core calls do when the context is missing, whether they throw or leave parameters out of the URL. Either way the fix belongs at the point where this manager hands over.

I want one private accessor, core(), used by all nine methods. It fetches the core instance, calls setApplicationContext(context) when this manager's context is not null, and returns the instance. There are two other ways to do this. I could set the context once, wherever this manager gets its own context. That only works if it happens before any load and nothing on the core side replaces or clears that context later, and I can't guarantee either from here. I could also give each load method a context parameter, but that changes every caller's signature for state this manager already holds. Setting it on each call is simple and holds up against ordering problems. It also removes the repeated fully qualified name from every method.

Edge cases. If this manager's context is still null, I skip the call rather than push null into the core manager. That avoids overwriting a context some other path may already have set; the core manager keeps whatever it had. Calling setApplicationContext on every load assumes the method is cheap and idempotent, which I need to check. If it resets caches or re-reads settings, calling it per request would cost more and I'd compare against the current context first. Since the context is the application's, holding it in the core singleton doesn't keep an activity alive.

Other parts of the app change alongside this. CreateSpotActivity gains a sendNewSpot that sends the older form's values through this manager's createSpot. How createSpot reaches the core manager still needs a look. If it also goes through the core singleton, it should use core() too so it gets the same guarantee. Any other method here that calls the core instance directly should switch to core(), otherwise one path is left that can still run without a context.

A test should pin down that after any of these loads, with this manager's context set, the core manager holds that same context when the request is built. It should also check that with a null context the load still goes through without setting anything on the core manager and without throwing. A further useful check is that a load made first, before any other screen has touched the core manager, produces a correctly formed request.